The field schemas in this package still read their underlying schemas (gorimotiSchema and the others) through the old shared `Schemas` holder. Those schemas should be reached from the format's own schema class, so there is one place to look for them. Field names, types and titles must stay exactly as they are now.

`BaseFields` is a seven-field view over gorimotiSchema. Index 0 is "IDENT". Indices 1 to 4 forward to gorimotiSchema at index + 2, which the comment describes as fields 3 to 6. Index 5 is "BEG_DATE" and index 6 is "END_DATE", each with a Bulgarian title. `getFieldType` returns DATE for any index `ZemFormatBase.isValidIndex` accepts once the first two checks fall through, and the comment says this relies on a field count of 7. The only thing I am changing is where gorimotiSchema is looked up: from `ZemFormat2Schema` instead of `Schemas`. I am doing the same in `PlotDelegateFields`, `RegistryFields` and `PlotFields`.

I could leave `Schemas` as a forwarding alias instead. I don't want to, because that keeps two names for the same object, and a later edit could quietly point them at different schemas. One thing still needs a look: class initialization order. `PlotFields` builds its arrays from ogrSchema when it is constructed. If the owning class creates these field objects in its own static fields, a circular dependency could surface as a null schema.

A test should check that indices 1 to 4 return gorimotiSchema's names, types and titles for indices 3 to 6. It should also check that 0, 5 and 6 keep their literal values and that index 7 throws `IndexOutOfBoundsException`.